When a caller clears or replaces the clip listener while a clip is being extracted, the extractor can crash with a NullPointerException. The audio and video worker threads, and the finish step, check the listener field and then call it. If another thread sets the field to null in between, the call fails. The extractor should tolerate the listener being changed or removed at any time during a clip. Each callback (format, sample, finished) should go either to a valid listener or to nobody, and should never crash.

Today every notification point in ClipExtractor reads `mListener` twice. The finish path, the audio runnable's `onAudioFormat` and `onAudioSample` calls, and the video runnable's `onVideoFormat` and `onVideoSample` calls all test `mListener != null` and then read the field again to make the call. The audio and video loops run on their own threads, while the listener is probably set or cleared from the caller's thread. If the field becomes null between the check and the call, the call throws. If the field is swapped to a different listener, the check and the call can land on different objects.

The fix that fits the code is to read the field once into a local `ClipListener` at each call site, null-check that local, and call through it. That closes the gap at each individual callback. I'd rather not add synchronization around the callbacks. Holding a lock while calling into user code that handles sample buffers adds contention and risks deadlock if the listener calls back into the extractor. Copying to a local is cheap and keeps behaviour the same when the listener never changes.

Edge cases: one clip can still reach two listeners if the field changes mid-run, for example format to the old one and samples to the new one. That is acceptable for this bug. Because the field is not volatile, a worker thread may not see an update promptly. Whether it should be volatile still needs a look where it is declared. A test should clear the listener repeatedly while a clip is extracting and assert that no exception escapes the worker threads or the finish step.